The job tests each set up a signed-in member in their own way. CommunityJobTest has a @Before that downloads the app config, writes uid "u1", session "sess-u1" and first name "Lin" into the app's preferences, and loads the profile from them. It then builds HomeActivity and hand-builds the next activity from the started intent. ProfileJobTest and ToolJobTest repeat almost the same setup, with small differences. This duplication drifts over time and hides what each job actually checks. The community job should start from the shared signed-in home and open the community screen the same way the other jobs do.

Today CommunityJobTest's signedInEarlier() asserts that AppConfig2 downloads and seeds the preferences through AppUtils. It then reloads AccountManager2's profile data. The test builds HomeActivity with Robolectric, clicks homeCommunityBtn, checks that the next started intent targets CommunityActivity, and builds CommunityActivity from that intent. ProfileJobTest and ToolJobTest repeat this sign-in seeding. ValriNorStartTest already serves as the place where the home is started, so the sign-in and "open what home started" steps belong there, and the tests can share them.

I'm having the test call ValriNorStartTest.signedInHome() and then ValriNorStartTest.opened(CommunityActivity.class) after the click. I'm not rewriting the @Before with a shared helper, because sign-in is then tied to the step that produces the home the test actually uses. It also lets ProfileJobTest pass a signed-in home into its own helpers. The intent-class assertion should live inside opened(). It needs to fail clearly when the next started activity is a different class, so the community test keeps that check without writing it itself. The imports for Application, Intent, AppConfig2, AppUtils, AccountManager2, Before, Robolectric and RuntimeEnvironment are no longer used here, so they go.

One edge case is ProfileJobTest's extra "DocumentDisplayMode" preference. The shared signed-in state either has to cover it or that test has to set it itself, and I still need to check which. signedInHome() must also keep the config download assertion, so a failure there still shows up as a failure. The community test itself should still pin down that the recycler fills to at least two items, and that like and comment reach the stub server, exactly as before.